The difficulty menu's three level buttons each declare a throwaway local List<Integer>, cast it back to ArrayList<Integer>, and only then put it into the intent as the already-asked question list. The cast is needless noise, and the java.util.List import exists only to support it. I want each click handler to hand its quiz screen a fresh empty list in a direct, readable way, with no cast or stray variable. Behaviour must not change: each new run still starts with an empty used-question list.

Today each onClick in QuestionMenu (for shosinshaButton, chukyuuButton and otakukyuuButton) builds a new ArrayList<Integer> with capacity 10. It stores it in a local typed as List<Integer> (shosinshaO, chukyuuO, otakukyuuO). Then it casts that local back to ArrayList<Integer> so that putIntegerArrayListExtra accepts it. The cast can never fail, but it makes a reader stop and check that it is safe. The local is never used again, and the List import serves only these three declarations.

The simplest fix is to pass new ArrayList<Integer>(10) straight into putIntegerArrayListExtra under the same extra keys ("ShosinshaScreen", "ChukyuuScreen", "OtakukyuuScreen"). I could instead type each local as ArrayList<Integer> and drop only the cast. That still leaves a variable that exists for one line, so inlining reads better. Once the locals are gone, the java.util.List import has no use and should go. ArrayList is still imported and still needed.

Nothing else in this file has to change: the intent field, the target classes and startActivity stay as they are. The comment about the list starting empty for each new run still holds, because each click still allocates a fresh list. The capacity hint of 10 is kept, though it has no effect on the receiver. I am doing similar small cleanups in other classes at the same time. A test should check that tapping each level button starts the matching screen with an extra under its key that is an empty integer list, and that a second tap gives a new empty list, not a reused one.